The title logic in CalendarPronosFragment branches on a bare `ServiceConfig.sportId != 2` in two places. A reader cannot tell that 2 means tennis. The branches should name the sport, and the displayed title should stay exactly the same.

When the fragment sets mCountryTV's text, both the mInfo == 2 path and the else path compare ServiceConfig.sportId against the literal 2. The non-2 case builds a title from competitionDetail's season, competition name and its own name. The literal carries no meaning on its own, and anyone adding sport-specific handling elsewhere has to guess or repeat it. I'll compare against a named tennis id exposed on ServiceConfig instead, since that object already owns sportId. This is probably the constant ServiceConfig.TENNIS_SPORT_ID, and its value needs a check.

The constant must equal 2, or non-tennis sports would start taking the tennis path. Because no other code file changes with this, the constant has to exist in ServiceConfig already, which I still need to confirm. Other bare uses of 2 for tennis elsewhere in the project probably deserve the same treatment later.

A test should pin down that, for each mInfo path, tennis (id 2) and a non-tennis sport still produce the same title text as before.